When a GIF is picked for a quick post, the image aspect ratio attached to the post is a decimal such as "1.7777778", but posts send ratios as "width:height". The GIF ratio should come through in that same format, so the post is handled like any other cropped image.

Today `GifPickerItemModel.originalAspectRatio` is a Float that defaults to 1f. Once the preview drawable has a positive intrinsic height, the component sets it to width divided by height. Two places consume it. The cell passes it as a string to `setDimensionRatio`, which accepts a decimal. `ActionTask`, however, calls `toString()` on it and stores the result in `quickPost.imageAspectRatio`. That is where the decimal leaks into the post in place of "w:h".

I could convert the float back into a ratio inside `ActionTask`, but that means recovering integers from a rounded quotient. The better route is to make the model hold the string "width:height", built from the drawable's intrinsic sizes, with "1:1" as the default. This keeps the exact dimensions. `ConstraintSet.setDimensionRatio` accepts that form directly, and `ActionTask` can pass the value through unchanged. The existing guard on a positive intrinsic height stays in place. Any other code that reads `originalAspectRatio` as a number still needs checking. A test should confirm that a loaded 480×270 preview yields "480:270" in both the model and the quick post, and that an unloaded item yields "1:1".